The feedback edit screen does not build against the project as it is now laid out. It imports BaseActivity from a bare `room` package and looks up its views through `R.ViewIds`, but the shared base activity lives under `app.live.room`, and view IDs are meant to come from the standard `R.id` class. Other screens that use the same base class and the same lookups need the same fix. The screen should compile, open as before, and find its title, inputs, submit button, hints and progress bar exactly as it does today.

Right now FeedbackEditActivity extends a BaseActivity that it imports as `room.BaseActivity`. In onCreate it gets about ten views (the root LinearLayout, the title and hint text views, the two EditTexts, the submit button, the tip view and the ProgressBar) through `R.ViewIds.*`. Both of these references are probably unresolved in the current layout of the project. The base class belongs under `app.live.room`, and resource IDs are generated under `R.id`. Other classes fail the same way: GroupEditActivity2 and FamilyListActivity import `base.BaseActivity`, SearchGlobalAdapter imports `room.BaseActivity`, and LevelUpDialog, TabStripView and GroupListFra use `R.ViewIds`.

I will fix the references where they stand. I will not add a `ViewIds` alias or a forwarding class in an old package, because that would only hide the inconsistency. The identifier suffixes (`fjm`, `jvy`, `progress` and the others) stay exactly the same. Only the containing class changes, so each view lookup should resolve to the same layout element. The import also tidies away the blank line that sat after the old import. The surrounding logic is untouched: reading the source extra, setting up SwitchClickListener on the root layout, and setting the title text.

The check that matters is that this file and its sibling files compile, and that no `R.ViewIds` or bare `room.`/`base.` BaseActivity references are left anywhere. The unshown files still need a search. A simple instrumentation or smoke test should open the feedback screen and assert that each of these views is non-null. That confirms the IDs still map to the `R.layout.bx` layout.